Serialization code in the stats classes writes JSON through an unreadable single-letter API (class `s`, calls like `node.a(...)`). That code is hard to read and maintain. It should use the standard Gson object API directly, and the JSON produced must stay exactly the same.

Right now `NumberStats.appendJson` takes `json.node` as an `s` and writes fields with `node.a("value", node.a(number))` and `node.a("voteCount", node.a(count))`. The inner `a` seems to wrap the Long as an element and the outer `a` adds it under the key. What the letters mean is unclear, and that is the problem: a reader can't tell what goes on. The wrapper's underlying object is now reached as `json.json` of type `com.google.gson.JsonObject`. So I'll use `addProperty("value", number)` and `addProperty("voteCount", count)`, and drop the `c.d.c.s` import.

I'll use the fully qualified Gson type rather than importing it, because it would collide with the project's own `app.serialization.JsonObject`. The `value != null` guard stays, so "value" is still left out when there is none. If `voteCount` can be null, `addProperty` should write JsonNull. That probably matches the old wrapping, but it needs a check. The same rewrite applies in TextStats, PollStats and the other classes. A test should compare the JSON output before and after, both with a value and without one.